The store serialization code is cluttered with casts that do nothing, such as casting stream sizes to int when they are already ints. This makes the size-prefix writes harder to read and hides what is actually written. The code should read cleanly, with the written bytes unchanged.

In ObjectStore, each entity is written as its type GUID, its id, an int holding the length of its serialized bytes, and then the bytes themselves. The store as a whole is prefixed with memStream.size() plus INT_SIZE. Both length writes cast size() to int, but size() on these streams probably already returns int, so the casts do nothing. The same pattern appears in AppDataStore, PagePropertiesStore, LabelStore and DesignStore. FileIndex has a similar cast around an int division, and EntityWithDynamicProperties casts map entries that are already typed by their generics. I am removing the casts everywhere rather than adding a helper, because the expressions are already simple.

Behavior does not change. Integer arithmetic, including what happens if size() plus INT_SIZE ever overflows, is the same with or without the casts. One thing to confirm is that every size() involved really returns int. If it returned long, the call would stop compiling, so the build would catch that. A round-trip test should check that the serialized bytes match the earlier output exactly, including the length prefix that counts its own INT_SIZE.